For Native SSO, ID tokens issued by the subject-session-based grant handlers carry only ds_hash for the device secret. They lack the sid that ties the device secret to the session. These ID tokens should carry both device SSO claims, set through the same path the other ID token claims use, so clients can do Native SSO correctly.

Right now the handler builds the ID token claims set through getIDTokenFactory().createIDTokenClaimsSet(...). Afterwards, and only when deviceSecret is non-null, it calls claimsSet.setDeviceSecretHash with NativeClientGroupSSOUtils.computeDeviceSecretHash. That patches ds_hash onto a finished claims set, outside the spec the factory reads. It also means the session ID of the device secret never gets into the token. I want both claims added to the spec before the factory runs, in the same place where IDTokenBindingsForWebSessionBootstrap.addBindings already puts its extras.

I'll write a helper on NativeClientGroupSSOUtils that takes the device secret, the client ID and the spec. It handles the null device secret itself, so the handler needs no if. It takes the client ID because the sid value probably depends on the client, the way session-state values do. I still need to check how the factory turns spec claims into the final set. Tests should check that ds_hash and sid are present when a device secret is issued, that neither appears without one, and that ds_hash matches what computeDeviceSecretHash gives.